Several Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. Some copies are called waitFor and some await. The copies can drift apart, and every new test adds another one. The tests should share one helper that behaves exactly as the copies do today.

ChargeCardListTest, SessionHistoryTest, MyVehicleActivityTest, ActiveSessionFragmentTest and StartChargingTest each define a static method taking a BooleanSupplier. Each one loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper each time, then calls assertTrue on the condition. The bodies are identical apart from the parameter name. Only the method and parameter names differ, waitFor with condition in some and await with done in others. StartEvApp is the start command's test class, and some of these tests already import it, so it is a natural home for one public static waitFor.

I keep the semantics exactly the same: the same loop bound and sleep, the final assertTrue, and the InterruptedException in the signature, so no call site changes behaviour. The callers switch to a static import of StartEvApp.waitFor. The await callers are renamed, and imports of BooleanSupplier and ShadowLooper that are no longer used get dropped. ShadowLooper stays wherever a test still calls it directly, for example idleMainLooper with a duration. There is no new behaviour to pin down in a test. The existing tests passing unchanged is the check.